The new video feed and video detail screens, along with their home sign-in, money, new-user, share and comment dialogs and their list items, cannot be used with data binding today. The app's binding registry only knows the original eight layouts. Inflating or binding any of the new layouts therefore yields no binding object, and the screens crash or show nothing. Every one of these layouts should resolve to its proper binding, exactly as the existing dialogs and items do. The "item" variable name those item layouts rely on should also be recognised.

Right now `DataBinderMapperImpl` handles eight layouts: dialog_sign, dialog_tip2, dialog_video, fragment_intro, item_comment, item_sign, item_task2 and item_task3. `getDataBinder` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP`. It throws "view must have a tag" when the root has no tag, and it checks that the tag equals the expected `layout/<name>_0` string before constructing the matching `*BindingImpl`. Any layout missing from the lookup falls through to `return null`. That is why a layout the registry has never heard of comes back as a null binding, not as a helpful error.

The new video module brings thirteen more layouts with binding implementations. These are the comment, home money, two home sign, new-user and share dialogs, the video, video detail and video list fragments, and the two home sign items plus the video and video play items. `VideoDetailFragment` already creates dialogs such as `DialogHomeMoneyBinding` and `DialogNewBinding` through `CommonBindDialogHelper` using `R.layout.dialog_home_money` and `R.layout.dialog_new`. So the registry has to know these layouts, or those dialogs get a null binding. Each of them needs a `LAYOUT_*` constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, an `sKeys` entry that maps the tag string back to the resource, and a case in the switch with the same tag check and `IllegalArgumentException` message as the existing cases.

I'll keep the constants in alphabetical order by layout name and renumber them 1 to 21. I could append the new ones as 9 to 21, but then the lookup, `sKeys` and the switch would stop sorting the same way, which makes the next addition harder to check. The renumbering should only touch this class, since the constants are used as switch labels and lookup values here. They are public, though, so I still need to check that nothing else refers to them by value. The `SparseIntArray` and `HashMap` capacities go from 8 to 21 to match. They are only sizing hints, but I want them to stay in step with the real count.

The item layouts bind a variable named "item", so `namesById` in the BR-name table needs `3 -> "item"` between `_all` and `m`. That id has to match the BR constant the binding classes compare against in `setVariable`. The existing ids are 5 for `m`, 13 for `page` and 17 for `viewModel`; `DialogShareBindingImpl` uses 17 for its `VideoDetailItemViewModel`. I should confirm that the project's BR really assigns 3 to `item`, because a mismatch would quietly break `setVariable` lookups.

For edge cases, every layout here has a single `_0` configuration. If any of the new layouts later gets a qualified variant, its tag will end in a different index and this exact-match check will throw. The thirteen `*BindingImpl` classes and their abstract `*Binding` parents all have to exist with the `(DataBindingComponent, View)` constructor. `DialogShareBindingImpl` and `ItemVideoBindingImpl` have it, and I need to make sure the rest do too. Each layout's root must carry its `layout/..._0` tag, or binding fails with the tag error instead of returning a binding.

A test should inflate each of the twenty-one layouts through `DataBindingUtil` and check that the result is non-null and of the expected binding type. This covers the eight old layouts as well, since their numbering changes. It should check that `getLayoutId` returns the right resource for each `layout/..._0` tag, and that `convertBrIdToString(3)` gives "item" while 5, 13 and 17 still map as before. A negative case should bind a view with a wrong tag and expect the `IllegalArgumentException` naming that layout.